Merging and splitting layout cells in a report built with the wizard is not covered by any test. A tabular layout with two cells is created by the wizard and run into the studio, but nothing checks that merging its cells into one works, or that splitting the merged cell gives back two cells. This round trip should be exercised end to end through the web actions, so that a break in either action is caught.

The test class already drives the wizard through the web actions: it fetches the document info, builds a tabular model and runs it with WRunReportAction into a studio terminal and channel, then reads the template back. I want one more test on that same path. It asks WTabularModelAction for a model with params [1,2], runs it with no components and the "None" style, and takes the terminal and channel from the result so it can act on the studio side. A first check confirms the template names "Tabular1@TCell2", so the starting point really is two cells.

In the studio, MergeTabularCellAction on Tabular1 with both cell instances should leave a template that has a ColSpan of 2 and no "Tabular1@TCell2". SplitTabularCellAction on "Tabular1@TCell1" with colSpan 2 and rowSpan 1 should then remove that ColSpan and bring "Tabular1@TCell2" back. I check the template text rather than a property lookup because the merge deletes the second cell as a component, and only its absence or return in the template shows that clearly. The err of the run, the merge and the split must equal OK, and the message carries the full response so a failure is readable.

The studio session is opened only after the run succeeds, so its handle starts as null and is closed in finally only when it exists. The wizard session is always closed. The filter control test in the edit tests is a separate addition and probably needs no link to this one.